When source code is turned into the decorated output XML, any blank lines and indentation before the first token are lost, so the output text no longer matches the input. The leading white space should be kept, so that the text content reproduces the source exactly.

Right now SubGroupNode.getWhiteSpaceBefore returns an empty string for index 0. White space is only rebuilt from the gap between a token and the one before it, so anything before the first token disappears. I can treat the start of the text, line 1, column 1, as the end of an imaginary previous token. The same formula then gives the newlines plus indentation for the first token. This is better than a separate branch for index 0, because it reuses the line and column arithmetic. One edge case matters: virtual tokens carry a start line below 1 and have no real position. Those must still get an empty string, and that check has to come before any arithmetic, for every index.

In DecorationExampleTest I want two things pinned down. First, empty input still gives an empty text content. Second, "\n\n   int z;" round-trips unchanged, which proves that both the newlines and the column offset before the first token are restored. A small helper that builds the XML from code keeps those checks short.